The scheduled cleanup task calls each cleanup step straight from its own background thread, with no transaction around any of them. Database work done this way can fail or half-apply, for example lazy loading breaks or a step stops midway with partial writes left behind. Each cleanup step should run atomically in a transaction of its own. The summary refresh at the end should keep running as it does today.

Right now run() calls cleanupAccounts, cleanupComments, cleanupRememberMeTokens, cleanupDemoSites (only when settingsService.getDemoSiteId() is positive), cleanupDeletedOrganizations and cleanupExpiredOrganizations in order, then refreshSummaries. Since run() is invoked as a Runnable on its own thread, I expect nothing opens a transaction for it. Each step's database work is then either unwrapped or bound to whatever the underlying calls happen to do. I could put @Transactional on the private step methods, but self-invocation bypasses the Spring proxy, so that would silently do nothing. I'll inject a PlatformTransactionManager and build a TransactionTemplate inside run(). Each step gets its own executeWithoutResult call, so one step commits before the next begins and a failure rolls back only that step.

The javadoc says an exception from any step except refreshSummaryCache ends the run. That still holds, because executeWithoutResult rethrows after rollback. I'm leaving refreshSummaries outside the template. The demo-site check stays outside too, so only the cleanup itself is wrapped. Tests should check that each step commits separately, that a failing step rolls back and stops the later steps, and that the demo step is skipped when the id is not positive.